Several method and field names in the live room code are misspelled, and the typos have spread across the activity, its presenter, the view contract and the dialogs: "nevagate" for navigate, "uodate" for update, "Basg" for Bag, "Bug" where "Buy" is meant on the reward gift dialog's purchase stream, and similar slips elsewhere ("ge" for get, "Spannble"/"Distane"). They make the code harder to search and read, and "Bug" actively misleads. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In LiveRoomActivity, a private helper named nevagateToLiveService starts the floating live window. It runs when the activity leaves the foreground, unless the activity now in front is LiveFinishActivity. It also runs before jumping to goods detail or the order list from the shop dialog. The activity also implements the contract's uodateLivingLotteryEntry. It calls the presenter's getLuckyBasgWinnerList from the lucky bag result dialog, and it subscribes to RewardGiftDialog.getPublishBugSubject for the "go buy" click. These are plain spelling mistakes. The cost is that nobody finds them by searching for "navigate", "update" or "Buy". The "Bug" one is the worst, because it reads like a defect stream and not a purchase stream.

The fix is a pure rename. The names stay as they are; only the misspelled parts change to navigateToLiveService, updateLivingLotteryEntry, getLuckyBagWinnerList and getPublishBuySubject. The backing field in RewardGiftDialog becomes publishBuySubject too, so the getter and the field stay consistent. I don't want to restructure anything while doing this, such as merging the two shop-dialog paths or reworking how the floating window starts. Mixing that into a rename would hide real behaviour changes in what should be a no-op. The same sweep covers the other misspellings: geJoinedNum becomes getJoinedNum where LuckyBagToJoinDialog uses it, and PanoramaMapActivity's getSpannbleDistane and its distane parameter become getSpannableDistance and distance.

Most renames cross file boundaries, so each one has to be done everywhere at once. uodateLivingLotteryEntry is declared on LiveRoomContract.View and called from LiveRoomPresenter, so the interface, the presenter call and the activity's override all change together. The override carries @Override, so the compiler catches a mismatch. getLuckyBasgWinnerList has two callers: the activity's result-dialog subscription and the presenter's own branch for when joinStatus is false. geJoinedNum is called from LuckyBagToJoinDialog, but it is declared on the lucky bag model, and that declaration needs to change as well. That model and any other implementers of the contract or callers of these methods still need a check. A project-wide search for each old spelling should come back empty, including layouts, reflection or string references, though for private and Java-only methods those are unlikely.

Behaviour must not change, so there is no new logic to test. The useful check is that the project compiles with no remaining references to the old names. Existing presenter or view tests that mock LiveRoomContract.View should be updated to verify updateLivingLotteryEntry is invoked after the living lottery URL is set. A quick manual pass should confirm that leaving the room still starts the floating window, and that the gift dialog's buy button still reaches clickBuyGift.